When the welcome screen runs its chain of startup requests and one of them returns an error, a toast appears but the screen stays open with nothing more happening. The user is left stuck on a welcome screen that will never move on. On any error response the screen should show the message and close, the same way it closes when no answer comes.

WelcomeActivity handles the reply to each step of its startup request chain in a switch over the message. The success cases either start the next request or call finish(). The default branch, which covers error responses, only shows a Toast with msg.obj as a String. The first handler even has a comment saying the activity deliberately stays open on an error. Since no further request is sent from that branch, nothing ever closes the screen. That contradicts how the activity behaves when no answer arrives, where it closes. The fix is to call finish() after the toast in every handler's default branch, five in total, and to rewrite the first comment so it states that the chain stops and the activity closes.

I am keeping the toast before finish(). A Toast created with the activity context should still show after the activity finishes, but that is worth confirming on a device. A test should feed each handler a message that lands in the default branch and check two things: the toast text equals msg.obj, and the activity is finishing.